The tracklog export screen shows each stored upload account only as a minimal card with server, user, a manual upload of a picked .igc file, and delete. Tapping an account does nothing, so a saved account's settings cannot be reviewed or changed without deleting and re-adding it. The richer per-row item, which handles selection and editing, does not currently build. Each account row should be selectable and load that account's settings into the editor. It should keep the manual upload, confirm dialog and delete, and each row's upload status should stay separate from the others.

The column currently draws every stored account through a small private card. The per-row item class that should replace it cannot compile as it stands. Its file picker uses `androidx.activity.result.c(3)` as the contract, which is not a usable reference. It also calls `FilePickerResultHandler` and `TracklogStateUpdater` with named arguments whose names (`runningState`, `profile`, `categoryPrefKey`, `festivalStartDate` and so on) have nothing to do with the values bound to them. They probably do not match the real parameter names. Until the item builds, the column cannot switch to it.

For the picker I use `ActivityResultContracts.OpenDocument()`, the contract the old card already used. I cast the handler to `(Uri?) -> Unit`, as that card did, so a row's picked document feeds its own dialog and status states. For both handler classes I pass the arguments by position instead of by name. The order of the values already reads as the order the handlers expect, so this drops the dependency on names that look wrong. I could rename each argument to the real parameter names, but with more than twenty states in `TracklogStateUpdater` that is noisy and easy to get wrong.

`clickable` wants a `() -> Unit`, and `TracklogStateUpdater` is an object with an `invoke`, probably not a function type. The same holds for the remembered `ExportConfirmAction` given to `onDismissRequest`. So I pass `::invoke` references instead of the instances. `UploadStatusContent` expects a `Map<String, String>`, and `labelMap` is probably held under a looser type here, so it needs a cast. That cast is unchecked, and I want to confirm the map really holds strings.

The other half of the work is in the column. It has to build the entries list once and hand each index, with the shared edit states, to the item. The old private card and its imports then go away. The list is driven by `items(entries.size)` without a key, so selection is tracked by position. Deleting an account shifts the indices, and I want to check that the selected index is reset or kept consistent when that happens. The picker can return null when the user cancels, and the handler has to treat that as no-op rather than opening the confirm dialog.

Tests should pin down several things. Clicking a row loads that config into the edit states and marks it selected with the faint tint. Picking a file on one row opens the confirm dialog and upload status for that row only. Cancelling the picker changes nothing. Dismissing the dialog clears the row's dialog and upload state. Delete still removes the account.